The hand-written Parcelable code in ShopStories restores mapped product cards through a `CREATOR` field on DDPProductCard. Once DDPProductCard moves to generated parcelization, that field is no longer reachable from Kotlin. Story parcels must still carry their mapped products across process boundaries, so this has to keep compiling and keep reading correctly.

The nested story type in ShopStories reads its mapped product list by hand. It first reads an int size, then calls `DDPProductCard.CREATOR.createFromParcel(parcel)` once per entry inside `buildList`. Elsewhere DDPProductCard is probably being switched to `@Parcelize`. The generated `CREATOR` is not visible to Kotlin source, so this call stops compiling. Reading each card through `parcelableCreator<DDPProductCard>()` from kotlinx.parcelize gets the same creator in a way Kotlin accepts. Another option is `parcel.readParcelable`, but that changes the format, because it expects a class name before each object. The matching write side probably uses `writeToParcel` directly with no class name, so the per-element creator call keeps the byte layout the same.

I still need to check that the writer writes the size and then each card's own `writeToParcel`, with nothing else between them. A round-trip test should write a story with several mapped products, including an empty list, then read it back. The test should assert that the lists are equal and that the fields read after the list, such as the presence flag, still come out right.